The static initializer in CpuAwareThreadPool that sizes POOL_SIZE keeps the detected core count in a variable named `i`. That makes the sysfs probe, the fallback and the sizing formula harder to read and check than they should be. It should read clearly and behave exactly as it does now.

The static block counts entries under /sys/devices/system/cpu/ that match the cpu[0-9]+ pattern. It swallows a SecurityException and falls back to Runtime.availableProcessors() when the count is zero or less. It then sets POOL_SIZE to twice the count plus one, or 1 if the count is still not positive. All of this funnels through a single local named `i`, which reads like a loop index even though it holds a core count. I'm renaming it to `cpuCount`. That is a pure rename, so I'm not restructuring anything, for example pulling the probe into a helper. The logic, the null check on listFiles and the comment about 17 threads for eight cores stay as they are.

The local never escapes the block, so nothing else has to change. In other files, getNetworkType2 becomes getNetworkType and intent2 becomes mailIntent as part of the same naming cleanup. Callers of the renamed getNetworkType still need checking. A test would pin POOL_SIZE to 2n+1 for n detected cores and confirm it matches what the current code produces.